The app's version checks compare version strings as plain text, so "1.10" counts as older than "1.9". Once a release reaches a two-digit component, up-to-date installs are wrongly treated as outdated or as below the minimum valid version. Both the "latest version" check and the "valid version" check should compare versions numerically, component by component. An absent or empty required version should still count as satisfied.

Today isLatestApplicationVersion and isValidApplicationVersion each read a required version from sysGen (latestApplicationVersion and validApplicationVersion). Each returns true when that value is null or empty. Otherwise it checks getApplicationVersion().compareTo(required) >= 0. That is a lexicographic string comparison, and the comments admit that "1.10" sorts below "1.9". The null/empty short-circuit is correct and stays. Only the final comparison is wrong. I want one shared helper, RFormUtil.isVersionAtLeast(current, required), that splits on dots and compares each component as a number, so both methods stay consistent. Fixing each method inline would duplicate the parsing.

Edge cases the helper needs to handle: components of different counts (treat missing parts as zero, so "1.2" equals "1.2.0"), non-numeric or suffixed parts, and an empty current version. The valid-version comment says an unreadable package version yields "", and that should still fail against any non-empty requirement. Tests should pin down "1.10" ≥ "1.9", equal versions passing, a shorter versus a longer version, and "" against a non-empty requirement. I also update both comments to describe the new comparison.